When extra options are merged into a command line that has no "-o" argument, they end up after the file names. Since option parsing stops at the first non-dash argument, they are silently ignored. They should take effect either way. Also, a missing options file should be reported and handled, not crash later with an error that hides the cause.

The argument-merging loop copies args up to the first one starting with "-o", then inserts extraOptions, then copies the rest. When no "-o" exists, that loop runs to the end of args, so the extras land after the input file names. main stops reading options at the first non-dash argument, so those extras are dropped without any warning. The existing comment even describes this. I want to find the "-o" position first and default it to 0 when there is none. Then the extras go at the very front, where they are certain to be parsed. An "-o" at index 0 gives the same result, which is fine. The copy after the extras stays as it is and takes everything from a_idx on.

In the options-file reader, a FileNotFoundException is printed, and then the code goes on with a null BufferedReader, which probably fails with a null pointer on the first read. Returning null there matches the early return null that the method already uses. A test should check that extras apply both with and without "-o", and that a missing options file yields null.